The check-ins "more options" sheets wire up each row's connectivity observer through extra layers: a callback object wrapped in an adapter class nested in the sheet fragment. This is hard to follow and differs between the active and archived sheets. Rows should simply follow the sheet's connectivity, keeping the same lifecycle behaviour, in a plainer and consistent form.

Right now ArchivedCheckInsOptionBinder.bind builds a ChangeCallback(holder, 0) and registers it on isConnected through ArchivedCheckInsMoreOptionsBottomSheetFragment.ChangeObserverAdapter, scoped to fragment.viewLifecycleOwner. The active binder does the same with ViewEnabledListener and a FunctionObserver. Both go through indirection just to push the connected value to the holder. The isEnabled parameter is also typed as ItemPayload<String>. I plan to observe with a lambda that calls holder.bind(connected), still scoped to viewLifecycleOwner. The observer then still goes away when the sheet's view is destroyed, and a null isConnected still leaves the row alone. isEnabled becomes MutableLiveData<String>?, matching the active binder.

The binder interface's bind signature probably has to change to match. The nested adapter classes in the sheet fragments are probably unused afterwards and need a look. ArchivedOptionHandler is moving to a typed OptionSelectionListener too. A test should open each sheet, check that the rows show their titles, toggle connectivity to see the enabled state follow it, and check that tapping a row posts the expected fragment result.